CBCForwardingPlayer no longer lines up with the seek controller's current API. The controller now takes a media item index rather than a window index, and it exposes its custom seek increments as properties instead of setter methods. The forwarding player needs to keep compiling and keep passing seeks and increment changes through unchanged.

Right now the player's seek path calls seekController.seekTo with a named argument windowIndex, and it passes mediaItemIndex into it. setSeekForwardIncrement and setSeekBackIncrement call setCustomSeekForwardIncrement and setCustomSeekBackIncrement on the controller. The controller's API has probably moved to Media3's "media item" naming, and its increments are now probably Kotlin var properties, so these call sites no longer match. The fix is to rename the named argument to mediaItemIndex and to assign customSeekForwardIncrement and customSeekBackIncrement directly.

I keep the player's own public setSeekForwardIncrement and setSeekBackIncrement methods. Callers rely on them, and the doc comment says the reported increments come back from values set through them. Other callers of the controller's old names, such as tests or UI code, still need a look. A test should check that a value set through each player setter shows up in the reported increments. It should also check that seeking to a given mediaItemIndex reaches the controller with the same index and position.